The location trace's travelled-distance column is computed from a motion-state copy that the trace formatter keeps for itself. It should use the same motion state (last timestamp and last speed) that the location source classifier already tracks. That way both components read one record of the vehicle's motion and cannot drift apart. Trace output should otherwise stay as it is.

Today the formatter reads `locationHelper.buffer`, a separate object with `timestampNanos` and `speedMetersPerSecond`. For each update that has a gear and a speed it works out the distance from the time since the stored timestamp and the average of the current and stored speeds. The 2 * 2.5E-10 factor halves the speed sum and turns nanoseconds into seconds, and it flips sign when the gear is `Gear.Reverse`. It then writes the new timestamp and, if there is a speed, the new speed back. The classifier already holds a `MotionState` with equivalent fields, so keeping a second copy is redundant and lets the two disagree. My fix is to make the classifier's `motionState` non-private and point the formatter at its `timestamp` and `speed`. I prefer this to copying values back and forth between two objects.

The risk is that the state is now shared. If the classifier also writes `timestamp` or `speed`, I need to check that it uses the same units, nanoseconds of elapsed realtime and metres per second, and that its writes do not run between two formatter updates in a way that changes the time delta. I keep these behaviours: a timestamp of 0 still means there is no previous sample and gives null, and a null speed still keeps the speed stored before it. A test should check forward and reverse distances across two geared updates, the null result on the first update, and that a speed-less update only moves the timestamp forward.